In MediaOverlay, readSmilFile takes a boolean parameter named flag, and its Javadoc calls it "the right-to-left flag". Readers cannot tell what the argument means without opening the body. Rename the parameter so the name says it means right-to-left, and keep the behaviour exactly as it is.

readSmilFile clears mediaList. With no second page (secondChapIdx of 0) it reads chapIdx's SMIL as the first page. In a spread it reads chapIdx with the negated boolean and secondChapIdx with the boolean itself. So when the value is true, the first item lands on page2, matching how FXL_ReadEPUBfile lays out right-to-left spreads. The parameter name flag hides this. The only clue is in the doc comment. I will rename it to rtl and update the comment to say "rtl (right-to-left)" so the name and the doc agree.

This is a rename of a local parameter only. Java callers pass it by position, so callers probably need no change, though it is worth checking that nothing relies on the old name. The logic stays the same, so no new test is required. An existing check that a true value puts chapIdx on page2 would still pass.